The text font screen in the editor is hard to maintain. It wires up its view binding by hand with a chain of nested null checks, and it relies on helpers and methods with unclear names for snapping, scrolling and posting values. It also builds one horizontal row per font category, but users should get one row per font family, so every weight of a family sits together. I want this screen to read like the other editor fragments being cleaned up, with rows grouped by family and all existing behaviour kept.

Right now `onCreateView` inflates the layout and then looks up `editor_font_rv`, `editor_font_scroll_container` and `editor_font_scroll_view` one after another through `ChildViewFinder`. It tracks a `missingId` so that it can throw a NullPointerException naming the missing resource, casts the root to `ConstraintLayout`, and calls the binding constructor directly. That is exactly the work the generated binding's `bind` already does, and it fails the same way with the resource name. So I will call `EditorTextFontBinding.bind(rootView)` and return the root. That removes the `LinearLayout`, `ScrollView`, `ConstraintLayout` and `ChildViewFinder` imports. The container is then reached through the generated property `editorFontScrollContainer` rather than `scrollContainer`. The comment that the binding is set before `onViewCreated` still holds, so keeping `binding!!` there is fine.

The snapping code uses a class called `q_2` and a free function `attachSnapHelper(this, snapHelper, null)`. Both names are unclear, but they behave like a linear snap helper being attached to the list. I will use `LinearSnapHelper` directly and call `attachToRecyclerView(this)` on it. I could keep the `app.ui.util.attachSnapHelper` wrapper, since the art fragment still imports it. But the extra null argument is unexplained, and the plain RecyclerView API says what happens. `scrollAndCenterItem` changes its parameter type to match. Its `l0(position)` call is really `scrollToPosition`, so I name it that way. The posted `ScrollToPositionRunnable2` still runs after the layout pass, but it is now handed a `LinearSnapHelper`. Its constructor probably needs a look to confirm it accepts that type.

The grouping is the behaviour change. `groupBy { it.category }` becomes `groupBy { it.fontName }`, so there is one row per family name. `groupBy` keeps insertion order, so rows still appear in the order each family first shows up in `Config.fonts`, and an empty list still produces no rows. If an inflated item layout lacks `item_horizontal_rv`, that group is still skipped and nothing is added to the container. I should check whether any font has a null or blank `fontName`. Those fonts would collapse into a single odd row, and I should also make sure the adapter's centering position logic still makes sense with smaller groups.

In the selection callback, the names follow the renames made elsewhere. `EventBroadcaster.instance.logEvent` becomes `dispatchEvent`, matching the layer editor. `viewModel.currentText` becomes `editingText`. The live data update `textLiveData.j(text)` becomes a plain `value` assignment, as the animation editor now does with its live data. The null check on the text stays: with no text being edited, the event is still dispatched but nothing else changes. The width and height update from the measured rect is unchanged.

Other code has to agree with these renames. The shared view model needs to expose `editingText`, and the broadcaster needs `dispatchEvent`. These are probably handled in the accompanying changes, but anything else still calling the old names has to be found. The layout must keep the three IDs so that the generated binding has all its fields.

A test should inflate the fragment with a known font list and check the following. The number of child rows in the scroll container equals the number of distinct family names, in first-appearance order. An empty list yields no rows. Selecting a font with a text being edited sets `textLiveData` to that text with updated size. Selecting with no text dispatches "MainTool_Success_Text_Font" and leaves the live data alone. A layout missing one of the three views should throw a NullPointerException that names the resource.